Some TopicViewModel members are awkward or impossible to reach from Java. The loading and refreshing LiveData are only exposed through generated getters, and the personalized article tracking use case cannot be reached from outside the class. Java code should be able to read loading and refreshing as plain fields and get at the tracking use case, in line with the other view models being opened up the same way.

Today `loading` and `refreshing` are plain Kotlin `val`s holding `MediatorLiveData<Boolean>`. That compiles to private backing fields plus `getLoading()` and `getRefreshing()`. `personalizedArticleTrackingUseCase` is a private constructor property, so nothing outside the class can reach it. I mark the two LiveData properties `@JvmField` so Java sees them as public final fields. This works because they are non-private, final, and have only an initializer, with no custom accessor or delegate. For the tracking use case, removing `private` is enough, which gives it a normal public getter. `errorState`, `piForRefresh` and the rest of the class keep their current form.

The edge case is compatibility. Kotlin call sites keep working unchanged, but any Java or generated code that calls `getLoading()` or `getRefreshing()` stops compiling. Those callers probably need to move to field access, and that still needs a look across the project. I also keep in mind that `@JvmField` is rejected on private, open, lateinit or delegated properties. A test should check that Java code reads `loading` and `refreshing` directly as fields and can reach the tracking use case through its getter.